The network model classes reuse local variable and callback parameter names that were copied from one call to the next and no longer describe what they hold. In the trip details model, the review request's observable is called `traceTraveledObservable`. Success callbacks name a URL string or a list of traveled points `tripItems`. Elsewhere, invoice requests go through a `journeyObservable`. Anyone reading or maintaining these requests is misled about what each one fetches. The names should match the data involved, and behaviour should not change at all.

In TripDetailsModelImpl, each request builds an Observable from AppControl.getApiControlService() and subscribes on Schedulers.io(). It observes on the main thread and forwards the success payload, or for review simply true, to an IDataListener. The names there are stale copies. The String result in the earlier method is called tripItems, though it is forwarded as a URL. traveledPoints stores its request in traceTraveledObservable, which is close enough to the data. review, however, holds its review call in the same traceTraveledObservable name, and that is simply wrong. The obvious cause is copy-paste between sibling methods and sibling model classes.

I will rename the locals to say what each request does: traveledPointsObservable and reviewObservable. The callback parameters become url and points. This is pure renaming. Every rename is local to a method or to an anonymous callback, so no interface or signature changes, and no caller is affected. I am not extracting a shared helper for the subscribe chain, even though the repeated subscribeOn/observeOn/AddObserver pattern invites one. That would alter structure, and the goal is only to stop the names from misleading readers.

The same copied names appear in sibling files, and they should change with this one. TripDetailsRecordShowModelImpl, ReviewModelImpl, TripHistoryModelImpl, FillInInvoiceModelImpl and InvoiceHistoryDetailsModelImpl all have them. So do the parameters of the presenters' attach implementations, where one list of points is currently named url. Other model classes probably carry the same pattern and still need a look. No new test is needed. Compiling and the existing behaviour checks are enough, because listeners receive exactly the same payloads on the same threads as before.